The resource cache stores two static references under each other's names. The field called `engine` holds the Android-side object that supplies resources, assets and strings. The field called `activity` holds the object whose `i()` and `h()` are passed into font creation. The public accessors carry the confusion outward: `ResourceCache.getEngine()` and `FontCache.getFontManager()` both actually return the activity. Every scene and dialog that reaches through them reads misleadingly.

I want each name to say what it holds, with the accessor callers use named `getActivity()`. No behaviour should change.

Right now `ResourceCache` keeps two statics. One is `engine`, typed `org.andengine.d.a.b`. The other is `activity`, typed `a_2`. Both are set by `init(engine_, activity_)`. The code then calls `getResources()`, `getApplicationContext().getAssets()` and `getString(...)` on `engine`, and these are Android context calls. The `i()` and `h()` arguments for the font factory come from `activity`. `WordTile` already receives an `org.andengine.d.a.b` under the parameter name `activity`. So the `org.andengine.d.a.b` value is the activity, and the other object is the engine side. The labels are simply backwards. `getEngine()` hands the activity out, and `FontCache.getFontManager()` wraps it under a third unrelated name.

I only swap the names. The types of the fields, the `init` parameters and the returns stay exactly where they are. Retyping would force every caller to change argument order for no gain. Because `init` keeps its parameter types in the same positions, existing calls to it compile and behave as before. The arguments to `TextureRegionLoader.createTextureRegion` and `createTiledTextureRegion` also keep their positions: the `org.andengine.d.a.b` value first, the `a_2` value second. Only the identifiers in those calls change.

Renaming `getEngine()` to `getActivity()` does break callers. `FontCache` has to forward to the new name, and I'm renaming its deprecated `getFontManager()` to `getActivity()` as well. Then the many `FontCache.getFontManager().j()` call sites need updating. Those sites are in `StartScene`, `GameScene`, `WaitDialog`, `StoreDialog`, `WordGridBoard`, `WordLetterRow` and a message sprite class. Any other user of `ResourceCache.getEngine()` still needs a look.

I'm keeping the `@Deprecated` marker on the `FontCache` accessor, since the intent is still to route callers elsewhere eventually. The doc comment stays accurate: the fields remain static, survive `releaseAll`, and must be set by `init` before any getter. While I'm in `GameScene`, the level listener callback `onLevelUnlocked` is misnamed too. It fires when a locked level is selected, so it becomes `onLockedLevelSelected`, and the interface declaring it probably needs the same rename.

A test should pin down that nothing changed at runtime. `getActivity()` should return the first argument given to `init`. Fonts should still be built from that object's resources and assets, with `i()`/`h()` from the second argument. A repeated `getFont` with the same path and size should still hit the cache.